Saving the location list rewrites every stored place with the placeholder image path "IMAGEPATH" and the status "Activate", throwing away whatever the record held before. Re-saving the list should keep each place's own image path and status, so that editing or reordering loses no data.

In LocationListFragment the save loop clears the table and re-inserts each adapter item. It copies address, coordinates, note, radius and expiration time from the adapter item, takes the reminder id from the list read beforehand, and carries over id and position id. The image path and status, however, are hard-coded to "IMAGEPATH" and "Activate", and the comment above says so. Any place that was deactivated, or that has a real image, is silently reset on every save. The fix is to read getImagePath() and getStatus() from the same adapter item, as the other fields already are, and to update the comment to match.

MapViewLocationListfragment's saveLocations has the same loop and the same hard-coded values. It also overwrites radius with "1000" and the timestamp with the current time in milliseconds. It needs the same treatment, along with its doc comment. A test should pin this down. After saving a place, editing it and saving again, the row should keep its original image path and expiration time, not just the updated note and address.